In the test harness, screen scaling from the AutoSize library is only set up against whichever application the first test created. Later tests run with that stale application's metrics and miss the per-application setup a real launch performs. Each test should start with AutoSize initialised for its own application, as happens on a device.

The per-test reset in TestKit already clears process-wide state left by earlier tests: the channels map, the currentPopup static in AppUtilsKt, and the non-final static "cached" fields of UserSession. AutoSizeConfig is a singleton. On a phone there is one application per process, so it initialises once, probably from its InitProvider. Under the test runner every test gets a fresh application, but the singleton still holds the first one's metrics, and its one-time guard probably stops a second init from doing anything.

I plan to reset the singleton by reflection. I set every boolean field on AutoSizeConfig to false, which should cover the "already initialised" guard and any other latched flags, and then call init with the current app(). Resetting by type avoids depending on private field names that can change between library versions. The catch is that it also clears any boolean options the app turns on elsewhere, so I still need to check whether the app sets any AutoSize flags itself. A test should show that, after two tests in a row, AutoSize reports the second application's screen metrics.